nativeSerialize cannot handle terminal values today, so any term that holds a terminal, such as a Maybe wrapping a semicolon token, cannot be written or read back. Terminals should round-trip through nativeSerialize and nativeDeserialize the way productions already do, keeping their name, lexeme and location.

The write method demands the value and checks it against a chain of kinds: strings, lists, and then Node values with a prodleton, which it writes as an 'N' tag followed by name, children and annotations. A Terminal is none of these, so it falls through to the failure path. Terminals are not productions, so I won't force them through the Node branch. I'll add a 'T' tag that writes the terminal's name from getName(), its lexeme as a string, and its location through the recursive write. The new branch has to sit before the Node check, in case a terminal also counts as a Node. That needs an import of common.Terminal and a wider comment on the format.

The reader needs a matching 'T' case that rebuilds the terminal by name through Terminal.make. An unknown name should become an IOException, not a null. A test should put a semicolon terminal inside a Maybe and check that it round-trips through both serialize/deserializeAST/reify and nativeSerialize/nativeDeserialize. A second test should check that annotated declarations such as destructDcl keep their annotations, which probably depends on AttributeDclInfo exposing getAnnoNames and getAnno.